When a CardSDKException is built with an int code instead of a hex string, printing it fails or prints nonsense, because the print path assumes a hex code is always there. Int-coded exceptions should print their code as given, e.g. "(999999:Session is null)".

CardSDKException overrides getCodeForPrint to parse hexCode as base 16, add the 0x00400000 offset and print the sum as hex. Only the String constructors set hexCode. With the int constructors it stays null, and Ints.toInt(hexCode, 16) then probably throws or yields garbage. So toString on something like new CardSDKException(999999, "Session is null") does not print the plain code.

I'll add a guard. When hexCode is null, getCodeForPrint defers to super.getCodeForPrint(), which should print the int code unchanged. I prefer this to inventing a hex string inside the int constructors, because that would apply the offset to a code the caller never meant to have shifted. The String path keeps its offset-and-hex behaviour. The comment needs updating to say int constructors print their code as is. I still need to check that CISSException's getCodeForPrint and toString yield "(code:message)". A test in SdkCallsTest should pin that exact string for the 999999 case.